Creating NativeFeedAdView without its layout attribute, for example from XML that leaves it out, fails during construction because the view tries to inflate a layout that does not exist. Such a view should still be created cleanly, just empty, instead of crashing the screen that hosts it.

In the constructor, layoutId comes from the styled attributes, and it is 0 when the layout attribute is missing. The code then passes that id straight to LayoutInflater.inflate. A 0 id is not a valid resource, so inflation probably throws and the whole view fails to construct. The comment even states the assumption that the attribute must name a layout. I would rather not force callers to supply it, so I guard the inflate call on layoutId being non-zero and update the comment to say that nothing is inflated in that case.

This is cheap because the findViewWithTag lookups that follow already allow null results, and the comment says every later use checks for null. With no layout, callToActionText, callToActionImage and callToActionLottie simply stay null. I should still confirm that the other tagged-view lookups tolerate null. A test should construct the view with no layout attribute, assert that construction does not throw, and assert that the view has no children and the CTA fields are null.